The coroutine classes in the speech and messaging code carry leftover clutter. There are unused locals, such as a COROUTINE_SUSPENDED marker and throwaway Unit values inside synchronized blocks, along with needless casts and imports that nothing uses. This makes the queueing logic in SpeakWordCoroutine harder to read and review. It should be cleaned up without changing behaviour, so the locking and queueing rules stay easy to see.

In SpeakWordCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This lambda never suspends, so the marker does nothing. The synchronized block first copies speechHelper.lock into a local and then, after the add and size read, assigns Unit.INSTANCE to another local that is never used. invoke also casts its argument to CoroutineScope before passing it to create. The cast is probably redundant, since create is declared in the sibling SendMessageCoroutine as taking a plain nullable Object; I should check this class's own signature. Removing that cast leaves the CoroutineScope import unused, and dropping the marker does the same for the CoroutineSingletons import.

I'll synchronize directly on speechHelper.lock. The lock object is still read once when the monitor is entered, so the add and the size read stay under the same monitor and the existing comment about concurrent clears still holds. Other coroutine classes have the same leftovers, so I'll clean them in the same pass. That covers the marker and the stray Unit in SendMessageCoroutine's clear block, and the throwaway locals in the continuation classes. In those files I'll also give fields and parameters clearer names where useful, for example scope instead of L$0. Nothing observable should change. A test should confirm that currentSize matches the queue size just after the add, and that invoke still returns Unit.